In SelectCountryViewModel's country loader, the two parsed lists are named jsonStr/jsonStr1 and addressBooks/addressBooks1. The names don't say which list comes from region_code and which from changyong_code, so the merge order is easy to misread. Rename them for readability without changing behaviour.

The background thread reads R.raw.region_code and R.raw.changyong_code and parses both with Gson into lists of AddressBookEntity. It then appends the region list onto the changyong list and posts the merged list to countries. Today the changyong data sits in addressBooks and the region data in addressBooks1. The suffix "1" is attached to the common string and the region list, and the bare name to the region string and the common list. That inversion is exactly what makes the ordering comment hard to check. I'll name each variable after its source: regionJson and commonJson for the strings, regions and commonRegions for the lists.

This is a rename only, so the order stays the same: common entries first, then regions, duplicates kept, and the list posted via postValue. The existing comment already notes that a null parse would fail at the merge. I'm not adding a null check here, because that would change behaviour and this change is limited to naming. A test should confirm that the posted list still starts with the changyong entries, followed by the region entries, with the same total count as before.